The field injectors in app.injection do not share one contract or one vocabulary. This one implements an interface called rj.b_2 with a method named g. A sibling implements a separate TargetInjector with injectMembers. They also reach the same component values under different names: getViewModelFactoryMap, viewModelFactoryMap, viewModelFactoryMapProvider, and both snackbarHelperProvider and snackBarHelperProvider.

I want every injector to implement Dagger's AndroidInjector and to read each component value under one agreed name. The goal is code that is easy to follow and cannot drift further apart. What each target receives must not change.

Right now FieldInjector implements rj.b_2 and does all its work in a method called g(Object). The method switches on the type value fixed at construction, casts the instance to one target class, and fills fields from the AppComponent. Most branches set factory from component.getViewModelFactoryMap.get(). Many also set snackBarHelper from snackBarHelperProvider. The three widget providers go through their generated MembersInjector helpers and pass component.getPlaceRepo(). The interface name and the method name say nothing about their purpose. The field called getViewModelFactoryMap reads like a getter, yet it is actually a provider.

The deeper problem is the spread across the injector classes. They have picked different spellings for the same binding. FragmentMembersInjector2 and WidgetAndSettingMembersInjector use viewModelFactoryMap. UiMembersInjectorB uses viewModelFactoryMapProvider and its own TargetInjector interface. The widget-and-settings injector even reads the Context from deviceRestClientProvider and casts it. That only works if the provider happens to yield a Context, which is exactly the kind of slip that inconsistent naming invites. I want one contract, AndroidInjector with inject(Object), and one name per component binding: viewModelFactoryProvider for the factory, snackBarHelperProvider for the helper, contextProvider for the Context, and placeRepoV6() for the place repository.

I could keep rj.b_2 and write a small adapter that implements AndroidInjector and forwards to g. That would leave two contracts alive, and every reader would still have to learn what g means. I could also add alias accessors on AppComponent so the old names keep compiling. That only hides the split instead of ending it. A direct rename is mechanical and keeps each branch's body the same apart from the member it reads. It also lets the compiler point at every caller that still uses the old names.

The behaviour has to stay the same. Each branch still casts before touching any field, so a mismatched pairing throws ClassCastException and leaves the target untouched. In the widget-provider cases the Context is still injected before the place repository. Every value is still fetched from the component at call time. The adapters, such as SourceAdapter, FilterAdapter and the MultiTypeAdapter instances, are still built fresh on every injection. The type indices must keep matching what InjectorFactory hands out for 0 to 9, with 10 and above serving targets bound elsewhere. I must not renumber anything while renaming.

Other places have to change at the same time. AppComponent must expose viewModelFactoryProvider and placeRepoV6() in place of the old names, and any further injector classes that still use the old interfaces or member names must move over too. Whatever calls g or injectMembers today, InjectorFactory probably among them, needs a look so that it calls inject through AndroidInjector. Once nothing implements rj.b_2 or TargetInjector any more, those interfaces can probably be deleted. That should be confirmed project-wide first.

A test should build FieldInjector for a sample of type values and call inject through the AndroidInjector interface. For each one it should assert that factory, snackBarHelper and the other fields hold the instances the component's providers return. For a widget provider it should check that the place repository comes from placeRepoV6(). It should also pin that passing an instance of the wrong class throws ClassCastException with no field set. Finally it should check that the Context given to the small-city widget and the threshold fragment's adapter comes from contextProvider.